The native ad wrapper no longer fits the rest of the ad layer. The loader it implements and calls, the slot model its constructor takes, the event type it receives, and the analytics, platform-mapping and screen helpers it imports have all moved or been renamed. The splash, native-adapter and interstitial classes are already switching over, so this wrapper now blocks the build. It needs to use the same loader contract, model and helpers as its siblings. Its observable behaviour must not change: the same load, render, impression, click and error reporting, the same 12000 error code, and the same container sizing.

Today `NativeAdWrapper` implements `AdLoader.AdBinder<NativeAd, AdPresenter.AdListener>` and holds an `AdLoader` that it builds from the channel, type 0 and the ad id, falling back to an empty string when the id is null. It also relies on a set of helpers from older packages: `AdPlatformUtil` for platform mapping and blank checks, `ScreenUtils` for width and dp conversion, `app.analytics.AdAnalytics` and `app.events.AdEvent`. Its constructor takes `AdSettings`. The callbacks it overrides are named `onLoadError`, `showAd`, `renderAd`, `attach` and `requestLoad`, and the last of these takes an `AdLoader.LoadCallback`.

The sibling classes now implement `AdLoader2.AdRequest<…>`, take `AdSlot`, and import `app.ads8.AdEvent`, `app.adreporter.AdAnalytics` and `app.ads2.DeviceUtils`. This wrapper has to follow, or it will no longer satisfy the interface its loader expects. I will rename each override to what the new contract declares. `onLoadError` becomes `notifyFailed`. `renderAd` becomes `notifyLoaded`. `attach(AdEvent)` becomes `report(AdEvent)`. `showAd(container, listener, isFeed)` becomes a three-argument `show` overload. `requestLoad` will take `AdLoader2.AdLoadCallback<NativeAd>` and call `onSuccess2` and `onError3` on it. On the `AdActionReporter` side, `reportError` becomes `reportEvent` and `getOrCreateId` becomes `resolveRequestId`. That matches how the splash loader already calls them.

I could keep a thin bridge that adapts the old binder interface to the new loader. I won't. Every other adapter migrates directly, and a bridge would keep the old names alive and split the call paths. A mechanical rename with no change to the logic is easier to review. It is also easier to check against the siblings.

One edge case needs care. The two-argument `show(container, listener)` will delegate to `show(container, listener, false)`. The overloads differ in arity, so this resolves to the three-argument version and cannot recurse. Still, I want it to stay explicit rather than accidentally pick up a different signature. The rest must stay the same. Both load-failure paths keep error code 12000. The success path still passes `getSourceInfo().getAdId()` along with `nativeAd`. Impression and click still go through `AdAnalytics.instance()` with type 5. The view size is still the screen width minus 76dp, with a height of 0.8 times that width. In `notifyFailed` the listener is still null-checked before it is called.

Other places probably need a look as well. Whatever constructs `NativeAdWrapper` must now pass an `AdSlot` rather than `AdSettings`. Callers that invoked `showAd`, `renderAd` or `attach` directly, instead of through the loader, will break. I also need to confirm that `DeviceUtils` really exposes `mapCodeToString` and `isBlank`, and that `ScreenUtil` provides `getScreenWidth` and `dpToPx`, with the same signatures the old helpers had.

Tests should check four things. First, the class compiles against the new contract. Second, a successful load calls `onSuccess2` with the ad id and the native ad. Third, both failure paths call `onError3` with 12000. Fourth, `notifyFailed` reports the failure and forwards the code and message to the listener. I would also check that impressions and clicks still report with type 5 and the mapped platform, and that `report(event)` still triggers `loadAdWithCallback`.